When a user presses a clickable control inside the sliding drawer's handle, only the initial press is kept away from the drawer. The moves that follow can still be taken over by the drawer, which then drags open or closed and cancels the control's click. A gesture that starts on such a control should stay with that control until it ends.

Right now `onInterceptTouchEvent` in `MySlidingDrawer` declines to intercept only on ACTION_DOWN, and only when `hitClickableChild` reports a clickable child under the point. Every later MOVE or UP goes straight to `super.onInterceptTouchEvent`. SlidingDrawer's own logic probably starts tracking and dragging from those events, so a small finger movement lets the drawer steal the gesture and the child gets a cancel. The decision has to outlive the down event. I plan to record it in a field on ACTION_DOWN, return false for every event while it is set, and clear it on ACTION_UP or ACTION_CANCEL. Computing it freshly on each down also resets any leftover value if an up was never seen.

An alternative is to have the child call requestDisallowInterceptTouchEvent. That would spread the fix into every clickable handle child, whereas the drawer already knows the hit. A test should press on a clickable handle child, move beyond the touch slop, and release. It should check that the drawer stays where it was and that the child receives its click. It should also check that dragging from a blank part of the handle still moves the drawer.